The e-ticket use case does not compile because it still calls two shared APIs with argument names that no longer exist. The legal-PDF URL helper in UrlUtils and the EticketModel data class both have new parameter names, and this caller was never updated. The use case should build the terms-and-conditions PDF URL and the e-ticket model exactly as it does today, with the same values and fallbacks, so the e-ticket screen keeps working and the module builds again.

This use case does three things. It builds a legal-PDF URL through UrlUtils.getURLDocumentLegalPDF from the store model, falling back to an empty timestamp and country code and a worldwide flag of false when the store lookup fails. It checks whether that PDF is available, where a failed check counts as unavailable. Then it wraps everything in an EticketModel. Every argument is passed by name, and both the URL helper and EticketModel now use different parameter names. So the call sites here have to follow. Passing the arguments by position would also compile, but it is riskier. Several of these are strings or booleans sitting next to each other, so a reordered signature would quietly swap values. I keep named arguments and map each one to its new name.

The mapping is one to one. staticBaseUrl, selectedLanguageCode, timestamp, restClientEndpoint, countryCode, isWorldWide and documentURL take the same expressions as before. The terms link goes into restClientEndpoint, and the docs path constant goes into documentURL. That name is a bit unclear, so I should confirm in the helper that it really is the document path. For the model, qrCode, pdfStatus, pdfUri, userModel, isTicketless, isPkPassEnabled and isOptInEnabled take the QR, the availability flag, the URL, the current user, the ticketless flag with its false default, the wallet flag and the opt-in flag. I also update the comment so it refers to pdfUri.

The fallbacks and the nullable base URL and language stay exactly as they are. Other callers of these APIs probably need the same renames, and I still need to check them. A test should assert that the URL built with a null store model matches the helper's output for null and empty inputs. It should also assert that a failed status check yields pdfStatus false while pdfUri still holds the URL.